The presenter code that subscribes to live updates refers to the services' socket client by a name that ties it to one library. The stateless filter and mapper singletons used in the todo list and todo item pipelines are also named inconsistently: some expose their single shared object as a lowercase field, while most of the codebase uses the upper-case constant style. This makes the code harder to read and search. I want the naming made uniform across the todo dashboard and the other screens that subscribe to updates, with no change in behaviour.

Today the todo dashboard presenter builds two live streams. One is a todo list subscription keyed on the project id, with a null id sent as an empty string. The other is a todo subscription built from a filter. Each is opened through the owning service's apolloSocketClient, wrapped with q.p.k0.a.v, turned into an observable by AppUtils.asApolloObservable, filtered, and mapped. The filter and mapper objects (TodoListPayloadFilter, TodoListPayloadMapper, TodoPayloadFilter, TodoPayloadMapper) are reached through a lowercase instance field. The edit mutation path uses EditTodoMapper.instance, and the todo list query path uses TodoListsMapper.instance, in the same style.

There is no bug here. The problem is naming. The field is named after the socket library rather than its job, and other singletons in the project, such as SwallowedErrorHandler.INSTANCE, HasTodoDetailPayload.INSTANCE and ProjectMapper.INSTANCE, already use the upper-case constant form. Having both forms side by side makes it unclear whether the lowercase ones are different in some way. So I'll rename the client field on the service base to subscriptionClient and switch these six singletons to INSTANCE.

I could add an accessor on the services that hides the client, or a helper that wraps the subscribe and the asApolloObservable step. But that would change call shapes across many files, and the aim is a plain rename with behaviour held constant. Keeping every call site the same apart from the identifier keeps the review simple. In this file the client is called through subscribe. Elsewhere it is called through subscribe or b, and I'm leaving each call site's method as it is.

The rename reaches well past this presenter. The declaring service class needs its field renamed, and every subscriber must follow: the discussion navigator, the project change handler, the todo activity fragment, the status update list fragment, and the new TodoRepository detail-subscription helper. Each of the six filter and mapper classes needs its static field declaration renamed too. I still need to grep for any other reader of the old names, for example in tests. The Intrinsics.e null-check messages that quote "from(apolloSocketClient.subscribe(subscription))" are just diagnostic text, so I won't touch them. The same goes for the "from(apolloClient.mutate(mutation))" message in the edit path. The null-project-id-to-empty-string fallback and the disposal into this.subscriptions, or into the list view model's disposables for edits, stay exactly as they are.

Verification is mainly compilation, since any missed reference is a build error. Beyond that, a test should confirm that the todo list and todo subscriptions still pass only payload-bearing responses through the same filters into the same mappers. It should also check that a null project id still produces an empty-string subscription argument, and that the edit mutation and the todo lists query still emit mapped results into their consumers.